The track-info reader passes whatever string it receives straight to the metadata retriever. A remote track that has a downloaded copy gets read over the network, or fails when offline. It should read the saved file when one exists, and fall back to the URI only when it doesn't.

Today doInBackground hands paths[0] directly to MediaMetadataRetriever.setDataSource. Callers that pass a remote track's URI therefore make the retriever reach for the URL, even when the cache already holds a copy of that sound on disk. I want the task to take the URI and work out where the saved copy would live, using AudioCacheMap.getTempPath. If that file exists, I read it. Otherwise I read the URI itself. Checking File.exists() is a cheap local test. It avoids binding the cache service here the way SetRingtoneService does, although I still need to confirm that getTempPath names the same location the cache writes to.

If the URI form fails in the retriever, the existing RuntimeException catch still returns null. The class comment should change to say the argument is a URI rather than a saved path. Callers that already pass a file path probably still work, but I should check what getTempPath returns for those. A test should cover both cases: a cached item reports metadata from its saved file, and an uncached one reads from its URI.